The price test in the more-settings area opens the course create page and then its more-settings page with steps written out inline. A new test of the course page needs the same two pages to check that settings made there show on the created course. The steps should be shared by both tests, not copied from one into the other.

At present, thePriceSetInMoreSettingsGoesWithTheNewCourse calls Navigator.showCourseCreateNewActivity with zero coordinates. It waits until the current activity is CourseCreateNewActivity, lets the driver run for 300, and clicks moreSettingLayout. Then it waits for CourseCreateMoreSettingNewActivity and keeps both activities. The test later needs both: the settings page to set the price, and probably the create page to submit. The new test in ClassCourseEditActivityTest needs the same pair, so I am moving this sequence into CourseSteps as openCreateSettings(driver, main). It returns a Pair that both tests destructure.

A Pair suits this better than two separate helpers, because the settings page can only be reached from the create page. Callers always want both, in that order. I keep the 300 run and both runUntil waits exactly as they are, so the price test behaves as before. This file no longer needs its Navigator import and needs CourseSteps instead. CourseSteps gains imports for CourseCreateMoreSettingNewActivity, and probably Navigator if it lacks it. The existing price assertions stay as they are and show the helper is a true replacement.